Our read-only table models each repeat the same scaffolding: a private array of column headers, a column count and column name taken from it, tooltips that simply repeat the headers, and an empty list of sorters. The safety factor set table carries all of this even though its real content is just two columns of factor names and values. I'd like these tables to share that common behaviour, so each one only states what is specific to it. Headers, tooltips, the value formatting and the absence of sorting must look exactly as they do now.

The safety factor set table model extends ReadOnlyDirectTableModel and keeps its own columnNames array with the "coefficient" and "valeur" labels. From that array it answers getColumnCount, getColumnName and getTooltips, and getAvailableSorters returns an empty Sorter array. Its only real logic is in getValueAt, which reads from the names and values lists, in getFormatterFor, which gives the safety-factor formatter to the value column, and in getStringForRow, which returns the factor name. The groundwater, polygonal surface and strut tables carry the same boilerplate, so I'm moving it into a shared read-only base class in the table model package.

Here the constructor passes the two headers to setColumnNames and the header plumbing goes away. Because the point and reinforcement tables get their own intermediate bases with a meter formatter, I considered one of those. But this table is neither a list of points nor a list of reinforcements, so it goes directly on the plain base. I'm keeping the getFormatterFor override, since this column needs SAFETY_FACTOR_DECIMAL_FORMATTER, not a length formatter. It now compares against getColumnName(1) instead of the removed array. getStringForRow still returns the factor name. setColumnNames runs before the add calls, but add only fills the lists, so the order doesn't matter.

What the base must provide is tooltips equal to the column headers and an empty sorter list, which is what this class used to hard-code. I need to check that the base really does both, and that getColumnName reads the array set by setColumnNames. A test should build the model from a set with some factors enabled. It should assert two columns with the expected labels, tooltips equal to the labels, no sorters, the safety-factor formatter for the "valeur" header and none for "coefficient", and row values and strings matching the enabled factors.